The recognition screen has several small lifecycle and UI bugs. After the activity is paused and resumed without being stopped, the camera and receivers stay released, because setup only happens on start. Tapping an unreadable NFC card leaves the screen stuck in the "recognizing" state. Once a result with no name hides the welcome/detection text, later named results never show it again. Time-update threads can crash if the activity is destroyed while they run. The screen needs to recover reliably across pause/resume, unreadable cards, repeated results and teardown.

The comment next to `presenter.init()` and `presenter.registerReceiver()` says the camera and receivers are set up there and released in `onPause`. The calls live in the method that logs "onStart", which is probably `onStart`. Start and pause are not a matched pair. When something covers the activity only partly, such as a dialog or a translucent activity, it goes through `onPause` and then `onResume` with no `onStart` in between. The camera and receivers are then released and never set up again. I'll move both calls to the top of `onResume`, just after `super.onResume()` and before `reBackRecognize()`, so the resources are ready before recognition restarts. I leave the EventBus registration in `onStart`, since its guard already makes it idempotent and it isn't part of this pairing. I should check that `presenter.init()` can safely run more than once, because it now runs on every resume.

For NFC, the handler calls `hideAnim()`, which clears `isRecognizing`, and then sets `isRecognizing = true` before it reads the card ID. When `NfcUtils.readNFCId` returns null, nothing is sent for recognition. That means `recognizeSuccess` and `recognizeFail` never run, and besides `hideAnim` they are the only things the comment says clear the flag. The flag stays true, so `showRecognizing` and the hide timer stay blocked. Setting the flag inside the `cardId != null` branch fixes this. It still comes after `hideAnim`, so the reason given in the comment still holds. With a null ID, the flag stays as `hideAnim` left it.

In the two result branches that fill `tvOne`, the empty-text case sets the view to GONE, but the non-empty case only calls `setText`. Nothing ever makes the view visible again, so one nameless result hides the text for every result after it. I'll set it to VISIBLE in both non-empty branches. Doing this locally keeps the visibility and the text in the same place, which is easier to follow than resetting the view somewhere else.

Two background threads post timestamps to `timeHandler`. The comment in the second one says the thread can finish after `onDestroy` has nulled `timeHandler`. The first thread has no check at all. The second checks `timeHandler != null` and then reads the field again to send, so `onDestroy` can null it between the check and the send. In both places I'll copy the field into a local `Handler` once, then check and use that local. If the field is nulled afterwards, the message still goes to a handler that is still valid, and the worst outcome is one stale message. Marking the field volatile or locking would add more than this small race needs.

Some edge cases need care. Running `init()` on every resume must not create a second camera instance or register receivers twice. That depends on what `onPause` actually releases, and I still need to check it. An NFC tap with a null ID should now leave the screen idle, so the hide timer can run as normal.

Tests should cover these cases. A pause/resume cycle with no stop should leave the camera and receivers active. An NFC intent that returns a null card ID should leave `isRecognizing` false. A nameless result followed by a named one should show `tvOne` with the new text. Destroying the activity while a time thread is running should not throw.